In the Firebase messaging service, the notification-building code stores the PendingIntent flags in a local variable named `t`. The name says nothing about what it holds, so a reader has to trace back to the SDK-version check to understand the calls to `PendingIntent.getActivity`. The variable should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

Right now the method declares an int `t`. On `Build.VERSION_CODES.M` and above it sets `t` to `PendingIntent.FLAG_IMMUTABLE`, otherwise to 0. It then passes `t` as the last argument to `PendingIntent.getActivity` in the "open_app", "open_market" and "link" branches of the switch on `action`. The value is the flags argument of those calls, so I want the name to say that. Naming it `flags` is clearer than inventing something more specific like `pendingFlags`. Adding a helper method would be too much for a single branch.

This is a rename inside one method only. I need to change the declaration, both assignments, and the three use sites. I also need to check that the method has no other variable already called `flags` that would clash. The intent-level `setFlags` call on `intent1` is a method call, not a variable, so it is not affected. No other file references this local. No new test is needed. The existing notification paths should build the same PendingIntents as before on both sides of the SDK check.